Items fetched from our list adapters and popup windows come back untyped, so every caller has to cast them to the entity type it already declared on the adapter. That is noisy and pushes type mistakes to runtime. Callers should get the declared type directly.

Today the allocation adapter's getView calls getItem(position) and casts the result to ZhaiGoldAllocationBean.BossOrBarBossEntity before reading faceimg, nickName and barName. The adapter is already declared as YzBaseAdapter over that bean type, so the cast only restates what the generic parameter says. The same pattern shows up in ZhaiGoldAllocationActivity's item click handler, in ZhaiXinAdapter with RecentChat, and in ChatGiftRechargeDialog with GiftNumEntity from popupWindow. The cause is that getItem returns Object. I want getItem on the base adapter, and on the popup window, to return the type parameter. Java allows a covariant return when overriding Adapter.getItem, so the ListView contract still holds. I prefer this to adding a separate typed accessor, because that would leave two ways to fetch the same item.

Once the return type is generic, the casts at these call sites become redundant and can go. Other subclasses and callers probably need the same cleanup, and any override of getItem still needs a look so it matches the new return type. Null handling does not change. This getView still reads item fields with no null check. ZhaiXinAdapter keeps its recentChat == null guard. A test should confirm that getItem(position) returns the same element as before, typed correctly, and that each call site compiles without a cast.